The wifi state helper names its SSID accessor as if it returns the network a connect attempt expects. It actually returns the SSID the device currently reports. That name misleads anyone reading connect logic or tests. The accessor should be named for what it returns, and existing callers should keep working.

WifiState.expectedSsid simply delegates to WifiUtils.getCurrentSsid. It is the SSID the device reports being joined to, not the one the caller chose. The accompanying comment says a connect attempt "waits to see" this value, which blurs the two. So code like the assertion that lab's SSID equals expectedSsid reads as if it checks a target against itself. I'm renaming it to currentSsid and rewording the comment: the connector compares this value with the chosen network. I'm not adding a separate "expected" concept, because nothing stores a target SSID here.

Because this is a rename of a @JvmStatic function, every caller has to move with it. That includes the connector code and any Java callers, which still need a search. The behaviour doesn't change. In WifiTest, the connect-with-password and saved-network cases should still pin the reported SSID after each connect, now through currentSsid. The pre-connect check that we are not already on "lab" should also stay in place.